The listener type passed through command execution has the unclear name ChangeListener9, which says nothing about what it is for. Working-copy commands use it to report changed paths so that the affected locations can be rescanned. It needs a descriptive name so readers and implementers of commands understand its role.

Today CommandSession stores a ChangeListener9 in its queryCache field and accepts one in both the static create factory and the private constructor. The same type appears in the execute signature of CommandExecutor and in every implementation I know of: AddCommand, RemoveOperation, UnlockCommand, PatchApplier, the property-set tasks and others. ChangeRecorder implements it and records changed paths per working-copy root. Behaviour is fine; the problem is the opaque name. I'll rename the type to RescanListener rather than adding a new interface and adapting the old one, because a second interface would leave two names for one concept.

The rename has to land everywhere at once: the interface declaration, CommandExecutor.execute, each executor override, ChangeRecorder and its createNotifier helper, and here in CommandSession's field and both parameter lists. Field and parameter names such as queryCache stay as they are. The compiler is the main check. Existing command tests should still pass unchanged. I should also search for leftover uses of the old name, such as imports, javadoc or reflective references, in files I haven't yet looked at.